In the comment list, a reply that doesn't get the "回复 @name:" prefix sometimes shows no text, or another row's text when the view is reused. Also, when one of the adapter's network requests fails, nothing happens. Replies should always show their content, and failures should tell the user.

In getView, tv_comment_content is set in two places. Plain comments get the content. Replies get the "回复 @"+repliedUserName+":" prefix, built through TransferText, but only when an inner condition holds. When a reply fails that condition, no branch sets the text. Because ListView recycles rows, the TextView keeps whatever it showed before. The fix is an else on that inner check that sets the plain datas2.get(position).content. I'm not rebuilding the whole branch, because the spannable path already works. A test should bind a reply that fails the condition into a recycled row and assert that it shows its own content.

Separately, the onErrResponse of the request listener further down in the adapter is empty, so a failed request gives no feedback. I'll show a short Toast with VolleyErrorHelper.getMessage(error, context), the same helper the other screens are adopting, which means importing it here. Whether that callback also needs to undo any optimistic UI state still needs a look.